Fetching the Firebase token after login casts the Play Services task to an internal implementation class and calls an unclearly named method on it. This ties the login flow to library internals that can change between versions. It should rely only on the public Task API.

Right now `accept` gets the instance-ID task from `FirebaseInstanceId.getInstance().getInstanceId()` and wraps the presenter in a `FirebaseTokenListener`. It then casts the task to `zzw` and calls `b(TaskExecutors.MAIN_THREAD, listener)`. That cast assumes a particular concrete `Task` subclass. Any other implementation, such as a test double or a differently built Play Services task, would throw ClassCastException, and the call depends on a method name that is not part of the public contract.

The public `Task.addOnCompleteListener(Executor, OnCompleteListener)` covers this, so I keep the typed `Task<InstanceIdResult>` and call that on the main-thread executor. This probably keeps the same threading. For it to compile, `FirebaseTokenListener` has to implement `OnCompleteListener<InstanceIdResult>`, which I still need to check, and maybe change, in that class. A test should hand in a plain mock `Task`, check that the listener is registered with `MAIN_THREAD`, and check that no cast failure occurs.